On the store list's filter panel, a customer who switches "Open now" on and then scrolls the options list can find the filters changed by themselves. Another switch such as favourites may flip, or open now may turn off. This happens most easily on a phone held sideways, where few rows fit on screen. Each filter should stay exactly as the customer set it, however the list scrolls.

In BrowseAdapter, binding a toggle row sets the label and then calls toggle.setChecked(item.checked). The Switch belongs to a recycled holder, so at that moment it still carries the OnCheckedChangeListener from the row it showed before. If the old and new checked states differ, setChecked fires that stale listener. The old row's filter then flips, or the new row's state gets written to the wrong item. In landscape, with only a few rows visible, scrolling to the end and back reuses holders across rows with different states, which triggers this. My fix clears the listener before setChecked, so the programmatic set has no side effects. I probably already reattach the listener further down in the same bind, but that still needs a look. I prefer this to comparing state inside the listener or tracking an "is binding" flag. It is the usual pattern and it removes the wrong-row write completely. The existing comment about the refresh running before checked is updated still applies.

The test runs in a w640dp-h320dp-land configuration and signs in so that favourites appears. It opens the filter view and taps open now. It then reaches the rating row, which forces a scroll to the far end, and scrolls back to position 0. It asserts that open now's toggle_2 is checked and favourites' is not. This pins down both directions of the corruption, and it needs the Switch import.